The smart trunk panel misbehaves in several ways. Pressing Reset on the ports tab can leave the port controls wrong or throw an error. The ports list can crash when no slot is selected. After a successful operation the trunk and slot lists still show stale entries. A trunk notification arriving before any trunk data has loaded can throw. The panel should stay consistent and not throw in these cases.

In the Reset branch, tab 1 calls populateData with the selected trunk and then calls clearPortCtrls. That clear probably wipes state populateData has just restored, and it may empty the slot selection, which triggers populatePortsList. populatePortsList calls m_jlstSlots.getSelectedValue().toString() with no null check, so any moment the slot list has no selection (cleared, emptied, or mid-reload) gives a NullPointerException. I'll move clearPortCtrls ahead of populateData, so clearing happens first and the reload stands. I'll also have populatePortsList return early when there is no selected slot. Guarding the method is better than checking each caller, because selection listeners can fire from several paths.

In the worker's completion handler, only failures update m_jlblStatus. On "success" nothing refreshes, so the lists keep stale data. I'll empty m_stlistModel and m_slotslistModel and call setViewData to reload them. In the notification handler, case 2400 calls m_smartTrunksData.remove, but that map can still be null if the panel has not loaded data yet, so I'll return early. Tests should cover: Reset keeps the restored ports, clearing the slot selection does not throw, a successful operation refreshes both lists, and a 2400 notification before load is ignored.